The comic reader layout has fallen out of step with the shared reader and review code it builds on. That code now asks each reader layout whether banners may be shown, takes an extra argument when adding a recommendation, and sets a review popup's list through a different call. The comic reader should compile against these contracts and behave as before: banners are allowed, and rating or review flows work unchanged.

Today the comic layout calls `addRecommend(0)` when a rating is tapped and the book has no `ratingDetail`. It sets the popup's reviews with a property assignment, `reviewList = reviews`, both when the popup opens and when fresh reviews arrive for the chapter on screen. The shared pieces it relies on have moved. Elsewhere, Java-style getters become Kotlin properties and the twin `ReviewListResult` classes are joined into one. So the popup probably now exposes its list only through `setReviewList`, `addRecommend` takes a second parameter, and the base layout contract probably declares `canShowBannerView`, which the comic layout must answer.

For the banner question, the comic reader has no page-editing mode that a banner could cover, so I return true unconditionally rather than mirror a check from the text reader. For `addRecommend` I pass `null` as the new second argument. I still need to look at what that parameter means, to confirm that `null` keeps the old call's behaviour. For the popup I switch both places to `setReviewList`. The refresh path has to keep its guards exactly: replace the list only when the popup is showing, its `currentChapterUid` matches, and the incoming list is non-empty, so an empty or null list keeps the old reviews.

Tests should check four things. A rating tap with no rating detail calls `addRecommend` with 0 and null. The popup opens with the given reviews and scrolls to the requested one. A refresh with an empty list, or for another chapter, leaves the shown list alone. The comic layout always reports that a banner may show.